ProgressBindingBase.inflate ignores the root ViewGroup a caller passes in, so the registration_help view is always inflated without a parent. Its layout params are lost, and attaching it to the root does not behave as callers expect. The method should honour the supplied root.

Today inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.registration_help, a null parent, the caller's attachToRoot flag and a null component. The root argument is thrown away. Without a parent the inflater cannot build layout params from the root, so the top-level layout attributes of registration_help are probably dropped. Passing attachToRoot true with no parent also cannot attach anything. The comment above the method states this on purpose, but it contradicts the method's own signature. I'll pass root through to inflateInternal and leave the null component and the ProgressBindingBase cast alone. I'll also fix the comment so it says the parent is passed on.

For edge cases, a caller passing a null root gets the same result as before. With attachToRoot true and a non-null root, the view now ends up as a child of root. That is new behaviour, so callers that pass a root should be checked. A test should inflate with a real parent and attachToRoot false and check that getRoot() has layout params of the parent's type. With attachToRoot true, it should check that the parent gains the child.